The widget preview view model factory reads its positional arguments with the same `get` name that the dependency scope uses for type lookups. That makes the two hard to tell apart, and the factories in the project do it inconsistently. Positional parameter access should read uniformly, with unchanged behaviour.

Right now `WidgetPreviewViewModelFactory` calls `parametersHolder.get(i, String::class)` for indices 0, 1 and 2. In the same call it uses `factory.get(...)` for `FontCatalogSource` and `Catalog`, so a reader can easily confuse a positional lookup with a scope lookup. The other factories are moving to an indexed accessor called `elementAt`, and `SelectAppViewModelFactory` uses it too. I switch the three positional reads to `elementAt<String>` with an explicit type argument. That matches the sibling factories and keeps the `String::class` argument. The scope lookups stay as they are.

I keep the `as String` casts. The existing comment says a null or non-String value at any index makes the cast throw, and that contract holds. The index order 0, 1, 2 into the constructor must stay the same. All three are String, so a swap would not cause a type error.

Every other factory that still uses the old accessor needs the same update. A test should resolve the view model with three distinct strings and check that they land in order. It should also check that a null or wrong-typed parameter still throws.